When loading the next page of a list fails (the request errors out, the server returns a failure code, or the response cannot be parsed), that page is skipped. The next scroll to the end asks for the page after it, so rows go missing for good. Also, if the user pulls down to refresh while a later page is still loading, that late answer can still land in the freshly reset list. A failed page should be requested again on the next scroll, and a refresh should win over an older in-flight page.

The request is built from pageNum, which is probably advanced before the next-page load starts. Both callbacks clear isLoading, but neither touches pageNum. On a failure code, a JSONException or an HTTP failure, pageNum keeps its advanced value. The next scroll-to-end then moves on past the page that never arrived. Neither callback checks whether pageNum has moved since the request went out. So if a pull-down resets it to 1 while page 2 is in flight, the page-2 answer is still handled as if it were current.

I want the smallest fix that keeps the increment where it is. On every failure path I step pageNum back by one, guarded by pageNum > 1 so a failed first page never drops below 1. In the success callback that covers both the non-1 code branch and the JSONException catch; in onFailure it comes right after isLoading is cleared. Moving the increment into the success branch would also work, but it would touch the request building and the refresh path as well. For stale answers I capture the requested page in a final local before the call, and both callbacks return at once when it no longer equals pageNum. Cancelling the HTTP handler on refresh is another option, but comparing the page is local and does not depend on how the library handles cancellation. An early return also skips clearing isLoading, which is probably fine because the refresh's own request clears it. I'll still check that. The comment about missing keys needs to say pageNum is stepped back.

The test stops the server and scrolls to the end, then waits for loadNextView to go GONE. It restarts the server on the same port and scrolls again. It then expects the list to reach 12 rows and the server log to contain a pageNo=2 request.